Several Robolectric activity tests press buttons with a raw performClick() on views they have just looked up, including the confirm button of the latest dialog. A raw click goes through even when the control is hidden, disabled or not on screen, and it skips the looper handling the shared tap helper does. That lets tests pass for flows a user could never perform. Every click in these tests should go through the same user-like tap path.

Right now TeacherFeedActivityTest opens the comment form by calling performClick() on R.id.tv_add. Its delete test does the same on the row's iv_delete and then on delete_button in ShadowDialog.getLatestDialog(). Other suites already route some clicks through tap(...), such as the tap(findText(screen, "保存")) in the MiBase tests, so the test base class probably already has that helper. The trouble is the mix: performClick() is a direct call that does not care whether the view is shown or enabled. A confirm button that is broken in the dialog, or an icon that stays hidden, would still "work" in the test.

I'll replace each performClick() with tap(view) and leave the assertions and the waits around them as they are. That covers the iv_delete visibility check that comes before the click, and waitForRequest/request afterwards. I won't add a second helper. Rewriting the clicks by hand would repeat logic tap() probably already holds. Before I rely on it, I still need to check exactly what tap() asserts and whether it flushes the looper. The same swap belongs in the other suites that open a confirmation dialog (cardlog, leave management, course forms, homework detail and so on), so the whole test tree behaves the same way.